The response adapters that serialize query results back to JSON reach straight into the model objects' fields. For the upgrade-flow Address adapter this means toJson reads customerName, cid, city, friendlyName, iso, sid, street, region and postalCode as raw fields. The serializers should read these values through the models' public accessors, so that they no longer depend on how each model stores its data internally. The same should hold for the other response adapters that write these models, so every adapter reads them the same way.

Today the toJson method of InitUpgradeFlowQuery_ResponseAdapter$Address writes each key with jsonWriter.name and then passes a field read straight off the Address object to the adapter. The nullable properties go through Adapters.NullableStringAdapter and the non-null ones (cid, iso, sid) go through Adapters.StringAdapter. That ties the adapter to the field layout of Address. If the model makes those fields private or stores them another way, the adapter breaks. I want it to depend only on the public getters: getCustomerName, getCid, getCity, getFriendlyName, getIso, getSid, getStreet, getRegion and getPostalCode.

The fix is narrow. I replace each field read with the matching getter and leave everything else alone: the key names, their order, and the choice of nullable versus non-null adapter for each key. I could instead change the models to expose public fields again. But moving to getters keeps the model's shape free to change and matches the accessor style the other adapters are taking up. Those include GetCustomerQuery's Address and InitUpgradeFlowQuery's Address1, Bundle (including getStatus().getRawValue()) and BillingInfo's fragment. I should check that every getter exists on Address with the same nullability. A getter that is nullable where StringAdapter expects a value would be a problem, so cid, iso and sid must still return non-null strings.

There is no new null handling to think about here: NullableStringAdapter still writes JSON null for missing optional fields. A test should serialize an Address with every field set and one with the optional fields null. It should check that the output still has all nine keys in the same order, with null shown for the unset ones. Parsing that output back should give an equal Address.